The YouTube test covers only half of the story. It opens a drawer channel ("Sponsor talk") whose playlist request fails and checks that the screen shows no videos and loads nothing into the player. It then only confirms that back returns to the main screen. It never checks that the same channel works once the server recovers. A user who tries again after a failure should see the channel's videos, and the first one should start playing. The test should pin down that recovery so a failed load cannot leave the channel stuck.

The current test sets StubState to fail the channel playlist endpoint and opens main. It clicks the menu button, waits for the drawer to open, and clicks the "Sponsor talk" entry. It then checks that the YoutubeWebActivity's recycler view has zero items and that the player WebView has no loaded URL. Finally it goes back and asserts that main is current again. That last assertion is weak: reaching main after back says nothing about whether the channel can recover. The real risk is that a failure gets stuck, for example cached or remembered, so a later open of the same channel still comes up empty.

So I keep the clicked drawer row in a local variable, `sponsor`, rather than looking it up inline. After going back I call StubState.reset() so the stub server answers normally. Then I click the same row again, settle, and take the new current activity. I expect three items in the recycler view. I expect the player's last loaded URL to be the autoplay embed for vid101, which is presumably the first video of the stub playlist. Reusing the same view object also checks that the drawer entry still works after the round trip. I assume the drawer stays open after back, which the test relies on. If it doesn't, the second click may need to open the menu again, and the run will show that.

assertTrue and the AppCompatActivity import are not used, so I drop them. The test name changes to describe the new behaviour: nothing is shown on failure, and the videos are listed once the server answers.